When loading the search history on the "search more records" screen fails with a network error, nothing happens. The user sees a stale or empty page with no way to retry. A failed history load should show the same retry error page that a null success body already shows.

Today the history request in ModelSearchMoreRecordActivity sets onError to RecordNoOpErrorHandler, an object whose invoke ignores the NetworkError. The doc comment on that object says so outright: failures are ignored, and only a null success body shows the retry page. The success path switches multiStateContainer to a custom state and fills keywordAdapter with searchHistoryList. So after a real network failure the container is left in whatever state it was in, with no feedback and no retry.

I want onError to do what the null-body case already does: call multiStateContainer.onErrorState with a RecordErrorStateHandler built from the activity. That handler probably calls loadSearchHistory again, judging by the activity.loadSearchHistory() call near it, though its body still needs a look. Using a lambda that captures this@ModelSearchMoreRecordActivity is simplest. The no-op object and its comment go away. A test should check that a NetworkError puts the container into the error state and that the retry loads the history again.